Audio stops working once the app's clients unbind from the sound service and later bind again, for example on returning to the home screen: the next play fails. Every two-source playback also leaves its earlier second player unreleased. Sound should play after rebinding, and old players should be freed.

When the service is unbound, onUnbind releases the players. A client that binds again gets the same binder back, and no fresh players are made. The next play call runs player.reset() on a released MediaPlayer, which probably throws. The fix is to override onRebind. It creates a new MediaPlayer with STREAM_MUSIC and sets recordPlayer to null. The second player should not be built eagerly, because getRecordPlayer() already creates it for each two-source request. Nulling it also matters for the next fix: without it, the released instance would be released a second time. Android calls onRebind only if onUnbind returned true, so I still need to check that it does.

On the two-source path, every request replaced recordPlayer without freeing the previous one, which leaks a native player each time. I release the old one first, when it is non-null, and only then call getRecordPlayer(). A test should bind, unbind, rebind and play without an exception. It should also check that two two-source plays in a row release the first record player.